The task-matrix callbacks hand back bare lists and sparse arrays, so every screen that reads the columns, cells or colour values has to cast each element and guess what it holds. The accessors should say their element types, so that wrong use fails at compile time.

Today getTareas returns a raw List, and getCeldas and getColoresTarea return raw SparseArrays. Callers, probably the task-matrix fragments, must cast what they pull out. The compiler cannot check those casts, so a mix-up between a cell array and a single value only shows up at runtime. I am declaring the types the data actually holds: List<ColumnaTarea> for getTareas, SparseArray<CeldaTarea[]> for getCeldas (an array of cells per key) and SparseArray<NotaTarea> for getColoresTarea. The name getColoresTarea next to a NotaTarea element type is unclear, but the element type has to match what is stored. CeldaTarea and NotaTarea are already imported, so only ColumnaTarea needs a new import. getNotasTarea keeps its raw type in this pass.

The implementing activity, probably TareasActivity, still needs a look so its return types and backing fields match. The readers should then lose their casts. Nothing here changes behaviour. The tests that drive TareasActivity and its student pages should pass exactly as before, with the same cells, colours and marks shown.